The order API interface, OrderService, declares every call as returning `j`, imported from `io.reactivex`. That name is unclear. Nobody reading the interface can tell which reactive type the calls produce. It should be checked whether the name resolves against the RxJava 2 library the project depends on. The sibling service interfaces for pay, lottery, integral mall, login and the community feed have the same problem. Each order endpoint (placing, accepting, refusing, confirming, cancelling and refunding orders, coupons, evaluations) should plainly return RxJava 2's standard `Observable`. Paths, parameters and result types stay as they are.

Today OrderService is a Retrofit interface. Each method is annotated with `@POST` and a path such as "order/addOrder" or "order/queryCouponRecordNum", and takes either a `@Body` bean or one or more `@Query` parameters. Every method returns `j<...>`, where `j` comes from a single `import io.reactivex.j`. The wrapped result types vary: `BooleanResult`, `OrderRecordListResult`, `CouponRecordListResult`, `BaseResult<Integer>`, `EvaluationListResult` and `OrderEvaluationByOrderIdResult`. The return type is the only thing about these declarations that is in doubt.

The name `j` is unclear. It is not a type I can confidently point to in RxJava 2's public API. That API exposes `io.reactivex.Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. A Retrofit RxJava 2 call adapter needs to recognise the declared return type. A one-letter name gives the reader no hint of the semantics: whether it emits one item, whether it supports backpressure, and which operators callers can chain. So I want the declared type to be the library's own `Observable`. Then the interface reads correctly, and its compilation and runtime behaviour match what RxJava 2 documents.

I am choosing `Observable` over the other RxJava types. Each of these endpoints returns exactly one response, so `Single` might look like the more precise fit. But switching to `Single` would change the operator set and subscriber types for every caller. I also cannot be sure that callers do not already treat these streams as `Observable`, which is probably what `j` is meant to be used as. Moving to `Single`, `Flowable` or plain `Call` would be a larger, behaviour-visible refactor. Here I only want to name the existing type correctly. The same reasoning applies to the other service interfaces I am touching alongside this one: PayService, LotteryService, IntegralMallService, LoginService and SnsService. They should all land on the same type, so the network layer stays uniform.

Within this file the work is mechanical. I swap the import for `io.reactivex.Observable` and rewrite each return type. I keep every generic argument, annotation, path string and parameter exactly as it is. Some small oddities stay as they are, because changing them would alter the request contract. `queryCouponRecordList` takes a boxed `Double` while `queryCouponRecordNum` takes a primitive `double`. `applyRefundOrder` sends both an id and a description as query parameters. The block comments that group the methods stay untouched.

Outside this file, every caller that stores or composes these results still needs a look. Presenters, repositories or helper wrappers that mention `j` by name in field types, method signatures or transformers will need the same rename. I should also confirm how the Retrofit instance is built. It probably registers an RxJava 2 call adapter factory, and that factory must handle `Observable` return types. I should check that no other module still imports `io.reactivex.j` once all the service interfaces are converted.

For verification, the project must compile with the order, pay, lottery, integral mall, login and community services all declaring `Observable`. A test should create OrderService through the configured Retrofit instance. It should then invoke a method such as `acceptOrder` against a mocked server and assert three things: the returned object is an `io.reactivex.Observable`, subscribing issues a POST to "order/acceptOrder" with the `id` query parameter, and the emitted `BooleanResult` is parsed. A similar check on a `@Body` endpoint like `addOrder` would confirm that body serialisation is unaffected.